Screens in the main activity break after the activity is recreated, for example on rotation. The old screens come back and overlap the new ones, and navigation loses track of which screen is showing. Related problems: the change-password screen registers under the About screen's name, so the two clash. Going to the wallet leaves the profile visible underneath it. Back press sends the user to the profile whenever an edit screen is merely attached, even when it is hidden. After a recreation, exactly one screen should be visible and navigation should keep working. A recreated main screen should also not reopen the rating screen.

MainActivity keeps every screen in a public static Fragment field that is created once per process. Every show method decides what to do from isAdded() and isHidden() on those exact objects: show it, hide it, add it or remove it. When the activity is recreated, super.onCreate lets the fragment manager restore the fragments it held, and those restored fragments are new instances. The static fields still point at the fragments of the destroyed activity, which are probably no longer attached. So a show method adds a second copy while the restored one stays on screen, and the hide and remove calls target objects the current manager does not own.

The fix I prefer is to reconcile the fields right after super.onCreate and before setContentView and the presenter setup. I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by tag. That keeps the existing show and hide logic intact, because it sees the restored instances as added. One alternative is to remove the restored fragments and re-add fresh ones, but that throws away their state. Another is to drop the statics entirely, which is a far larger rework than the bug needs. I switch on String.valueOf(fragment.getTag()) because a fragment without a tag would make a switch on a null string throw, and an unknown tag simply matches nothing.

Matching by tag only works if the tags are distinct. showChangepasswordFragment currently sets select and adds changepass with the tag "AboutFragment", so a restored change-password screen would be written into aboute. I rename both to "ChangePasswordFragment". The other tags in the switch need a look across the remaining show methods to confirm they match what each method passes to add.

Two navigation defects sit nearby. The show method that hides the edit screens and the send-message screen, instead of removing them, never hides the profile, so the profile stays visible beneath the new screen. That method should hide the profile too, and I update its comment. In onBackPressed, the check on editprofile and editaddress uses isAdded(). A hidden but still attached edit screen therefore sends the user back to the profile from an unrelated screen. isVisible() expresses the real intent. I also adjust the comment on the static fields to say that a recreated activity rebinds them. Whether a recreated main screen re-acts on the launch's order status probably depends on code outside these methods, and that still needs checking.

Tests should pin the following. In the navigation test, go through change password, then About through the drawer, then validation, and recreate. After that, MainActivity.main must be visible and must be the only visible fragment in the new manager. After opening the wallet from the drawer, the profile must not be visible, and back must still land on the main screen. In the order follow-up test, recreating after a rating has been submitted must leave MainActivity.score not added.